The privacy tips dialog works, but its code is hard to follow. Two public methods are named after view IDs instead of what they do, and it is easy to mix up which one opens the privacy agreement and which opens the user agreement. Local variables have vague names, and the window height is set with a bare -2 that only a comment explains. I'd like this code cleaned up for readability with no change in behaviour. The dialog's width, its height, and where each link goes must stay exactly as they are today.

Right now the dialog rounds its window width up to the next multiple of `unit` and stores the result in `width2`. It then calls `window!!.setLayout(width2, -2)`, with a comment noting that -2 means WRAP_CONTENT. In `initClickText` the policy text is loaded into `string`. Each annotated range is coloured, and for the "privacy" and "agree" keys a ClickableSpan is built into `cs`. Those spans call `toAgreeTv3()` and `toAgreeTv2()`, which forward to `gotoPrivacyAgreement()` and `gotoUserAgreement()`. Nothing is broken. The trouble is that the names tell a reader nothing, and Tv3 versus Tv2 invites swapping the two links by mistake.

I'll name the methods after what they do: `openPrivacyAgreement` and `openUserAgreement`. I'll rename the locals to `roundedWidth`, `policyText` and `clickSpan`. For the height I'll import `ViewGroup.LayoutParams.WRAP_CONTENT` and pass it directly. The constant is -2, so the value handed to `setLayout` stays the same, and the explanatory comment becomes redundant. I'm keeping the rounding comment with its worked example (1000 and 45 give 1035), because that arithmetic isn't obvious from the expression alone.

I could make the two methods private, or inline their single calls into the span callbacks, since each is a one-liner. Both methods are public now, though, so something outside this class might call them. I'll keep their visibility and only rename them. Before settling that, I still need to search the project for any callers of `toAgreeTv3` or `toAgreeTv2`, including XML data binding, which wouldn't fail at Kotlin compile time in an obvious way. If there are any, they must be renamed too. Otherwise nothing outside this file should need to change.

The mapping must stay exactly as it is: "privacy" opens the privacy agreement and "agree" opens the user agreement. A test, or a careful manual check, should tap each link and confirm the right screen opens. It should also confirm that other annotated ranges are still coloured but not clickable, and that the window width is still rounded up to a multiple of `unit` with wrap-content height. An exact multiple must be left unchanged.